The shared static `HelpMenu` reference in `BaseScreen` is named `display`. That name is easy to confuse with the LCDUI display and says nothing about what the field holds. Rename it after the help menu it refers to, and update every screen that uses it, so that the code reads clearly and behaviour stays the same.

`BaseScreen` holds a protected static `HelpMenu display`. The constructor rebinds it to `HelpMenu.getInstance()`, so every new screen resets the shared static. Subclasses then call `display.showDialog`, `display.showScreen`, `display.showMessage` and `display.loadHelpAsync` on it. In `MainMenuScreen` this covers the quit confirmation, the help screen and the about dialog. Someone reading `display.showScreen(this)` would likely assume a `javax.microedition.lcdui.Display`, when it is really the help menu singleton. Similarly, `GameCanvas2` calls its local `HelpMenu` `menuStyle`, which is a second misleading name for the same object.

I'll rename the field to `helpMenu` and leave its type and visibility unchanged. I'll also update the constructor comment, every use in `MainMenuScreen`, `SaveData`, `OptionsScreen` and `MainMenu` (including the qualified `BaseScreen.` forms), and the locals and comment in `GameCanvas2`. I'm keeping the static field rather than having each call site use `getInstance()` directly, because that would change more call sites with no gain. Since this is only a rename, the main check is that the project compiles and that no references to the old name are left. Dialog and screen behaviour should be exactly as before.